The ST.25 import classes (FeatureData, SequenceData, ST25FileGeneralPartDataProvider, OrganismMisspelCorrecter and others) put opening braces on their own line, Allman style. The rest of the codebase and its formatter settings put them at the end of the line. Because of this mismatch, every edit in these files either fights the formatter or mixes two styles, and real changes are hard to review. I want these files to use end-of-line braces, with "} else {", "} else if", "} catch" and "} finally {" on one line. Nothing the code does should change.

FeatureData puts every opening brace on a line by itself. That covers the class declaration, the constructor, addLine, the getters and each if/else branch inside addLine. SequenceData, ST25FileGeneralPartDataProvider and OrganismMisspelCorrecter do the same, including the try/catch/finally in getProject and the switch on tag. Nothing is functionally wrong. The problem is that these files do not match the end-of-line style, so any real fix to them becomes a mix of logic and whitespace.

I will make this a pure reformat and touch no logic. In addLine I must keep the branch structure exactly as it is. A negative tag falls back to lastTag. Otherwise the new tag is stored and lastQualifier is reset. For tag 223, blank values return early. A value starting with "/" or with no previous qualifier opens a new entry under its line number. A continuation is glued on with no space when lastLength is at least 65, and after a single space otherwise. Other positive tags are concatenated into fields. When I fold "}\nelse\n{" into "} else {" I have to watch the chained "else if (tag > 0)" so that no branch moves to a different if. For the same reason I will leave comments and Javadoc exactly as they are, and imports too. I will not reorder members, rename anything or fix the odd spelling in OrganismMisspelCorrecter, so that the change stays easy to review.

The same mechanical treatment applies across the other import classes, probably best done by running the project formatter rather than by hand. Tests should show no change in behaviour. Existing import tests should pass unchanged. If coverage is thin, a test should pin how addLine wraps <223> text: a 65-character line joined with no space, a shorter line joined with a space, and a "/" line starting a new qualifier keyed by its line number.